The main screen's download button has tests for when the kit app is missing and for a failed market launch, but nothing covers the path where the kit app is already installed. On that path the activity should copy the bundled sample files (such as kick.wav and snare.wav) from its assets into the configured sdpath folder, then start the kit app and finish itself. A regression there would go unnoticed, so a test should confirm the files arrive intact and the hand-off really happens.

The existing MainActivityTest launches MainActivity through a `launch()` helper and clicks `R.id.btnDownload`, with `installKitApp()` and `KIT_APP` already available for faking the kit app. When the kit app is present, the activity probably copies its assets on an AsyncTask, then starts the kit app's launch intent and finishes. Nothing checks the copied bytes, the intent or the finishing. I still need to look at the activity to confirm it uses AsyncTask and the `R.string.sdpath` path.

Under Robolectric's paused looper, AsyncTask work sits on a background executor the test never drains. I'd rather override its executor through `ShadowPausedAsyncTask.overrideExecutor` with an `InlineExecutorService` than sleep or poll. Then `doInBackground` runs right away, and idling the main looper delivers `onPostExecute`. So the copy and the hand-off both finish before the assertions run, with no timing guesswork.

Files from an earlier test may still be in the sdpath folder and make the copy check pass for the wrong reason. So I delete each target first, deleting a missing file is harmless. For each name I compare the asset's bytes with the copied file's bytes, which checks the content, not just that a file exists. The started intent is compared with `filterEquals` against the package manager's launch intent for `KIT_APP`, so extras don't cause a false failure. Last, `isFinishing()` confirms the activity closes after the hand-off. This needs only new imports in the test file, and no production code changes.